The plugin layer that the game's JavaScript calls into uses one-letter names throughout. The plugin base class, the result class, the status enum, the field holding the hosting activity, the dispatch method and the JavaScript-sending method are all single letters. In the app's action dispatcher this makes every branch hard to read and review, because nothing says what `g(h.OK)` or `this.r.b(js)` means. The plugin API should use descriptive names wherever it is used. Every action must keep exactly the behaviour and results it has today.

AppPlugin receives an action string, a JSONArray of arguments and a callback id. It walks a chain of string comparisons: showBottom, hideBottom, confirmExit, the EULA pair, startNativeEngine, getMobileInfo, openURL, copy, the payment actions and the rest. Each branch does its work through the hosting activity, usually cast to GameActivity, and builds a result. An unknown action yields an INVALID_ACTION result. Any exception is printed and turned into JSON_EXCEPTION.

Behaviour is fine. Readability is the problem. The class extends `d`, overrides `a`, reaches the activity through `r`, pushes script with `r.b(...)`, and builds every result as `new g(h.X, ...)`. None of these names says what it is, so each branch takes effort to follow. I want the base class, result type, status enum, activity field, dispatch method and JavaScript-sending method to carry names that say what they are: PluginBase, PluginResult, PluginResultStatus, activity, execute and sendJavascript.

One alternative is to leave the short names and add descriptive aliases or wrapper methods beside them. That would double the surface and leave two names for the same thing, and new code would still reach for the old ones. The dispatch method is an override, so it has to be renamed together with the base class's method; otherwise @Override stops compiling. Renaming in one sweep across the plugin package and every caller is cleaner. The compiler then shows me anything I miss.

The rename goes past this file. EngineStarter reads `plugin.r` to call onPaymentNoop, so it has to use the renamed field. The activity class that implements the JavaScript-sending method has to override it under the new name; probably that is DroidGap, which extends the plugin-side activity base. Whatever invokes plugins, probably the plugin manager's exec, must call execute and read results through the renamed accessors. I also need to check for reflection or string lookups of the old method names, since the compiler would not catch those.

Within this file, every branch has to keep its exact status and payload; only names may change. startNativeEngine still compares the required version against the package versionName and returns ERROR or OK carrying that version. getMobileInfo still returns its JSON object. copy still returns ERROR when there is no clipboard, and otherwise OK with the copied text. reverifyPayment still pushes its formatted script through the activity only when stored keys exist. I am deliberately leaving logic untouched, so that a review only has to confirm names.

A test should drive the plugin through its dispatch entry point with a hosting activity in place. It should assert the status, and where present the message, for each action. That includes INVALID_ACTION for an unknown action and JSON_EXCEPTION when an argument is missing, for example copy with an empty array. It should also check the side effects that cross files, such as the engine starter reaching onPaymentNoop and reverifyPayment delivering script to the activity. The result type's accessors and serialization still need a look before such assertions can run.